The Translator class is awkward to read. The Javadoc for getTabCount is split, with one part sitting in the middle of the method signature, and there is a stray semicolon after the method body. The SDK check in loadQuery uses a bare number. Clean these up so readers can follow the code without changing what it does.

Right now getTabCount is declared over several lines. Its Javadoc comment sits between the return type and the method name, and an extra semicolon follows the closing brace. It compiles, but the description of what the method returns lives apart from the note that it is fixed at 4 and must match TabPrefKeys and the list preferences in PrefActivity. I will merge the two comments into the one Javadoc above the method and put the signature on a single line. The value 4 and the static Integer return type stay as they are. In loadQuery the check compares Build.VERSION.SDK_INT against the number 5. That is the ECLAIR level, so I will use Build.VERSION_CODES.ECLAIR, which reads better and is the same comparison.

This belongs to a wider readability pass. BrowserFragment's checks against 11 and 17 become HONEYCOMB and JELLY_BEAN_MR1, and vague names such as arg0, l and clearFormData2 elsewhere get clearer names. Nothing here is meant to change behavior. The most a test could pin down is that getTabCount still returns 4 and that a query with a "?" still takes the same loadQuery branch.